When the kiosk's main tab activity is started or re-delivered with an intent that names an issue, the issue id is ignored. Only the tab selection is honoured. The activity should jump to that issue in the store, so that deep links and notifications land on the right issue.

Today the activity handles its intent in two places: the creation path, which reads getIntent(), and onNewIntent, which reads the new intent. Both call getCurrentTabFromIntent and then displayTab when the result is not -1. Neither looks at EXTRA_ISSUE_ID, so an issue id carried by the intent is dropped. The activity already has goToIssueInStore, and it probably does the navigation I need, so I can reuse it instead of writing a new route. In each path I check hasExtra(EXTRA_ISSUE_ID) and pass the string extra to goToIssueInStore. I do this after the tab is displayed, so that the issue opens on top of the selected tab rather than being replaced by it.

Both paths must change. The activity may already be running when the intent arrives, and I don't want cold and warm starts to behave differently. I don't know what goToIssueInStore does with an unknown or empty id, so I still need to check that. A Robolectric test should cover two cases: building the activity with the extra, and delivering it through onNewIntent. Each should show the store issue opening, and an intent without the extra should leave navigation unchanged.